The ETF assets fragment does not compile against the updated charting library. The pie renderer now needs both the data-set type and the entry type as generic parameters. The padding object's edge fields have been renamed. The threshold utility's dp-to-pixel conversion method also has a new name. The fragment must build again and behave exactly as before. That means the placeholder pie and the real asset-allocation pie still draw with zero padding on every side, and the spacers between rows and at the bottom keep their 9dp and 10dp heights.

Two methods in this fragment build a PieChartRenderer2. One is initEmptyPie, which draws a placeholder, and the other is the method that fills etf_assets_pie with real asset data. Both declare the renderer as PieChartRenderer2<ChartEntry2>, wrap a LabelDataSet in a TotalSeries, and give the view a ChartPadding with its right, left, bottom and top set to 0. The row-building code adds spacers using ChartThresholds.dpToPx: 9dp between rows but not after the last one, and a further 10dp spacer when assetsList.size() > 4.

The chart library's API has moved, and these call sites have not moved with it. PieChartRenderer2 now probably takes the data-set type and the entry type as two separate type parameters. ChartPadding exposes paddingRight, paddingLeft, paddingBottom and paddingTop in place of the short names. The conversion helper on ChartThresholds is now called toPixels. Until these references change, the file will not compile.

I'm choosing to follow the library's new names directly instead of adding a local wrapper or keeping an alias on the old names. The other callers probably have to change too, and a small shim here would only put off the migration. For the renderer, I'll spell out the declared type as PieChartRenderer2<LabelDataSet<ChartEntry2>, ChartEntry2> and leave the diamond on the constructor. The data passed in is a TotalSeries of LabelDataSet<ChartEntry2>, so those type arguments fit. I still need to confirm that TotalSeries<> infers cleanly against the new signature of setData. I'll declare the local type instead of using a raw type so the generics stay checked.

The edge cases are only about keeping behavior identical. The padding has to stay zero on all four sides. The spacer heights stay at 9.0F and 10.0F and are still cast to int. The conditions i < assetsList.size() - 1 and assetsList.size() > 4 must not change. I should also check that toPixels still converts dp to pixels, as dpToPx did, and not some other unit. If it doesn't, the spacers would change size without any error. I should also confirm that both constructor calls still accept null as their argument.

For verification, compiling is the main check. Beyond that, a UI or instrumentation test should pin down the layout. With an empty list, the placeholder pie should render with no padding. With five or more assets, there should be a 9dp gap between each pair of rows and one 10dp spacer at the end. With four or fewer assets, there should be no trailing spacer. I'll compare the rendered spacer heights against the dp value converted at the device density.